The activities and fragments build their ViewModelLazy and view-model delegates from KClass values that come from two different project helpers, KotlinClassRefs.of and t_2.a. They should all obtain the KClass the same standard Kotlin way. This gives one clear convention and lets the redundant wrappers be dropped.

Right now SignalStrengthActivity's constructor builds its ViewModelLazy with KotlinClassRefs.of(SignalStrengthActivityViewModel.class). That helper comes from the reflect package. SettingsActivity, SpeedTestActivity and SpeedHistoryActivity use the same helper. ProVersionActivity, InfoActivity and the info and switch fragments use t_2.a, whose name says little about what it does. Both seem to just turn a Java Class into a KClass. I'll confirm that neither one adds caching or other side effects before I replace them.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every call site and replace the reflect.KotlinClassRefs import. The lambdas and factory producers stay exactly as they are, so only the class-reference argument changes. Once no callers are left, the old helpers can probably be deleted. A test should check that each screen still resolves its view model of the right type.